Click handlers such as TenantNavigationClick store each navigation or input object in a throwaway local variable before passing it to the view model. This adds noise and hides intent. Pass the object directly instead, keeping behavior unchanged, and apply this consistently across the click-action classes.

Right now getSignIn and getMyProfile in TenantNavigationClick each copy a singleton, TenantViewModel.ObveNexNavigation.SignIn.INSTANCE or MyProfile.INSTANCE, into a local variable. The next line passes that variable to viewModel.navigate and the method returns Unit.INSTANCE. The local adds nothing: it is read exactly once, right after it is assigned. The same pattern shows up in the other click handlers, for example HomeClickAction, TenantOffersClick, ResetPasswordClick and MyRewardListActionHandler. So I want to fix all of them the same way rather than only this file.

The fix is to inline the argument straight into navigate or createInput. Evaluation order stays the same. For singletons, the same INSTANCE is passed. Where a new event is constructed, the allocation still happens once per call. Ordering also stays the same: in ResetPasswordClick, createInput still runs before focusManager.clearFocus, and the ConfirmRedeemParkingByPoint handler keeps navigate for Back and createInput for Confirm. A test only needs to confirm that each handler still forwards the same object to the same view model method and returns Unit.INSTANCE.